Stream handling in EleonorFileProvider's file-copy paths can leak file descriptors. When copying a file into the cache location, or copying a content URI's data into a local file, the input and output streams are not reliably closed, especially when an exception occurs partway through. Both streams should always be closed, even on failure, so repeated shares or imports don't exhaust file handles or leave files locked.

In getUriForFile the cache copy opens a FileInputStream on the source and a FileOutputStream on cacheLocation inside a plain try block, then calls IOUtils.copy. I still need to check whether anything after the copy in that try closes them, but in any case nothing closes them when the copy throws. The content-URI method is worse. It opens the InputStream from the ContentResolver and a FileOutputStream on fileToBeReturned with no try at all. It loops reading 1k chunks and closes outputStream and then inputStream only at the end. An IOException from read or write skips both closes. If the FileOutputStream constructor itself throws, the already-open input stream leaks.

I'll use try-with-resources for both pairs instead of adding finally blocks. It closes resources in reverse order, handles a failure while constructing the second resource, and records a close failure as a suppressed exception without losing the original one. In the first method I'll keep the existing catch handling after the try. In the second I'll drop the manual close calls and indent the loop into the block, while the method still returns fileToBeReturned. openInputStream can return null, which would throw NullPointerException at read, much as before. Close-time errors on the output stream still propagate. A test should force a read or write failure, check that both streams are closed, and check that a normal copy still writes the full content.